The journal detail page's comment-like wrapper, ToggleLikeFunction, calls and describes its target by the awkward `setup$lambda$33$gen_toggleLike_fn` name. The page's handler members are being renamed to plain `gen_…_fn` names. This wrapper needs to follow, so it still links, calls the right member, and reports an accurate name and signature.

ToggleLikeFunction extends a function-reference base with arity 1, a name of "gen_toggleLike_fn", and a signature string that begins with `setup$lambda$33$gen_toggleLike_fn`. Its invoke passes the shared Ref holders (isLiking, likeDebounceTimer), likeDebounceDelay, doCommentLike and the comment to the backticked member of the same name on GenPagesDiscoverJournalsDetail. Those holders are reused on every call, so debounce and liking state carry over from one tap to the next. The page companion now exposes plain `gen_…_fn` members, so the old call target no longer exists under that name. I could add a forwarding alias on the page, but the other wrappers for toggleReplyLike and handleLike are moving to the plain names directly. Matching them keeps everything consistent.

I only change the method name. The JVM descriptor's parameter and return types, the arity and the argument order stay exactly as they are. The new page member's parameters probably match, but that still needs a look. A test should check that repeated invocations share one timer and liking state, and that the reported signature starts with `gen_toggleLike_fn(`.